The adapter for the "other activity" banner list depends on a view-binding class whose name, u5d8_2, says nothing about what it binds. Its fields are named with single Hebrew letters (א for the root, ב for the banner image). Anyone reading or changing this adapter has to guess what each field is, which is error-prone and slows review. The binding should have a descriptive name tied to the item layout, and its fields should clearly identify the root view and the banner image. Behaviour must stay exactly the same.

Right now the adapter builds a u5d8_2 from the item's LinearLayout root and the view found under R.id.earn_daily_iv_banner. OtherViewHolder keeps that binding and passes binding.א to super as its item view. onBindViewHolder hands binding.ב to ImageLoader.load, together with the default drawable, the value 16 and the holder's imageTarget. The logic works. The problem is that nobody can tell what u5d8_2, א or ב refer to without tracing the constructor call.

I'll rename the class to OtherActivityItemBinding, the root field to rootView and the image field to ivBanner. These names match the local variable already used for the banner and the usual view-binding convention. I'm renaming rather than adding a wrapper or a comment because a comment goes stale, and a wrapper would leave the bad names in the binding class itself. The class sits in androidx.appcompat.widget, and I'm leaving the package alone so this stays a pure rename. Moving it could be a separate step.

The binding class's own file has to change too, meaning the class name, the constructor and both fields. Any other user of u5d8_2 or its fields also has to be updated, so I need to search the project for them. The field types and constructor arguments stay the same: the root is still cast to LinearLayout and the banner to ImageView. The missing-view NullPointerException path is untouched. No behaviour changes, so the test I care about is that the project compiles. A simple adapter test could also check that a created holder's itemView is the inflated root and that binding sends the banner URL to the ivBanner ImageView.